The accept/cancel button state bindings and their update tasks are written against single-letter model types and methods (f, e, f.a, ThreadUtils.b, stateHost.b, c, d). That makes the event wiring hard to read and review. Give them descriptive names without changing behaviour.

Right now AcceptButtonUpdateTask extends ThreadUtils.b and holds an f stateHost. In run() it calls stateHost.b(30, button, AcceptButtonStateBinding.refreshCall). The binding class uses the same opaque names: f.a for the refresh callback, e.a for handlers, c to fetch LoadState, and d to check whether an event exists. No one can tell what b(30, …) does without digging. I am renaming these at the model and utils level to StateHost, StateHost.Callback, CallRegistry, CallRegistry.CallHandler, ThreadUtils.MainThreadTask, postDelayed, getState and hasEvent. All call sites then follow. A local alias would leave the model types unclear everywhere else.

This is a pure rename. The 30 argument, the shared refreshCall route and the event keys stay exactly as they are. Every sibling file has to move in the same step or the build breaks: the Accept/Cancel/AcceptText/CancelText update tasks, the bindings and AcceptButtonSourceInfoTask. The Javadoc still says "stateHost.b" and probably needs updating too. Tests should confirm that refresh still fires through postDelayed with the same delay and observer.